Across the app, Android framework calls pass bare literals where the SDK provides named constants. Toasts use a duration of 0, system services are fetched by string name, and shared preferences are opened with mode 0. This makes the code hard to read and easy to get wrong. Callers should use the SDK's named constants, and behaviour should stay the same.

In BindLoginActivity's login callback, each Toast.makeText call passes 0 as the duration. That covers the failure message in onFailure, the success message before it starts HomeActivity, and the fallback error message. The value 0 is what Toast.LENGTH_SHORT means, so the user sees no difference. A reader, though, has to know the mapping, and a 1 typed by mistake would silently become a long toast. I'll swap each 0 for Toast.LENGTH_SHORT so the intent is stated at the call site. The same pattern appears in HomeActivity, ChangePwdActivity and AppUtils.showToast. Other raw literals need the same treatment: getSystemService("connectivity") and ("window") become Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE, getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so this is a rename for readability with no change in behaviour.

I'm leaving the numeric resource IDs such as 2131230949 alone for now. Mapping them to R.string names needs each value checked against the generated resources, and that is a separate, riskier step. There's little to test beyond the build compiling. A quick manual run of a login failure and a login success should show the same short toasts as before.